On the temporary authorization record screen, returning from the detail screen with a successful result reloads the list using the command exactly as it stood. If the user had already paged forward, the reload asks for a later page instead of the start, and the list comes out wrong. Also, when a later page comes back empty, the whole screen switches to the "no records" placeholder even though records are already on screen. Once the footer has shown "no more data," it stays that way after a fresh reload. After a reload the list should start again from the first page with the current filter, and paging should work again.

Right now `onActivityResult` hands the stored `command` back to the view model when request code 1 returns `RESULT_OK`. That command still holds whatever page anchor the last load-more set. The observer treats a null `getViewModel().getPageAnchor()` as a first-page load and calls the adapter's replace path. Otherwise it appends. So a reload with a stale anchor probably appends a later page onto the old list instead of replacing it. The simplest fix that fits how the observer already tells the two cases apart is to clear the anchor with `command.setPageAnchor(null)` before `setCommand`. I don't need to build a new command, because the filter in it (authType and so on) should carry over. Whether the view model copies the command or keeps a reference to it still needs a look, but nulling the anchor is right either way.

The empty branch is the second problem. A null or empty list always calls `uiProgress.loadingSuccessButEmpty`, even on a load-more that simply found nothing past the last page. When the page anchor is non-null and the adapter already has items, I'll finish the SmartRefreshLayout instead. If `isLoadMore()` is true I call `finishLoadMore()`, and if not I call `finishLoadMoreWithNoMoreData()`. The placeholder stays for a real first-page empty result or an empty adapter. A failed result also unboxes to null here, so a failed load-more now just stops the spinner and no longer blanks the screen. I think that is acceptable.

The third problem is the footer. Once `finishLoadMoreWithNoMoreData()` has fired, the layout stays in the no-more-data state. After a reload from page one with more pages available, load-more would stay disabled. Calling `resetNoMoreData()` before `finishLoadMore()` on the non-empty, more-available path re-enables it. It is harmless on ordinary load-more pages.

A test should check three things. First, after paging and then returning with `RESULT_OK`, the adapter holds only first-page data and the request carried a null anchor. Second, an empty later page keeps the existing items and shows no placeholder. Third, after a no-more-data state, a reload whose response allows more pages lets load-more fire again.